The live TV screen no longer compiles. Its activity imports several helpers (the profile focus listener, the EPG fetch task, the play-channel task, the channel-list callback, the live TV focus listener, the display-text decoder) from a bare `ui` package and a colour parser from `colors`. Those helpers now live in `app.ui`. It also calls section-navigator, player-factory and channel-adapter methods by names those classes no longer have. The helper classes themselves cannot reach the activity's views and state. I want the screen building again with the same behaviour: same filters, playback, EPG loading, profile button colours and adult-PIN gating.

Right now the activity mixes imports from `app.ui` with imports from a bare `ui` package: `ProfileFocusListener`, `EpgFetchTask`, `PlayChannelTask`, `ChannelListCallback`, `LiveTvFocusListener` and `toDisplayDecodedText`. It also pulls `ColorParser` from `colors`. Those classes now sit in `app.ui`; `ProfileFocusListener`, for example, is an `app.ui` class taking the button, a focused colour and a normal colour. So the first job is to point every bare `ui` import at `app.ui`. The sibling phone activities are getting the same treatment, with their imports moving to `app.ui` and their adapter types being swapped.

The larger problem is access. Helpers such as `LiveTvRunnable`, `LiveTvLayoutTask`, `PlayChannelTask`, `DeferredRowAction` and `ActionDispatcher` receive the activity and act on it. Today nearly everything they would touch is private: the player views and overlays, `channelList`, `channelListAdapter`, `viewMode`, `player`, `currentChannel`, the channel and category lists, `epgByChannelId`, `mainHandler`, `scope`, and methods like `playChannel`, `refreshGuide`, `selectFilter`, `setViewMode`, `showMiniInfo` and `dpToPx`. I could move logic back into the activity, but the helpers already encapsulate it, so I am opening exactly the members they need. I mark some of the plain fields `@JvmField` so Java callers see fields rather than accessors. Some helpers probably read a `LiveTvActivity.NO_INDEX` marker, so I am adding a `const val NO_INDEX = -1` in a companion object. `favoriteIds` becomes a `MutableSet<Int>` because callers presumably mutate it. `pendingRetries` becomes a public var for the same reason, and a public `streamType` var is added.

Several call sites use old signatures. `SectionNavigator` now takes `activeSection` and an `onNavigate` function instead of `themeKey` and `onSectionSelected`. I pass `ActionDispatcher(1, this)::run` as that function. Its setup calls become `bind(scope)`, `attachFocusListener(this)` and `refocus()`, and `onNewIntent` uses `refocus()` too. `PlayerFactory.create` becomes `createPlayer`, and the adapter's playing highlight is set with `setSelectedChannel`. `requestAdultPin` wants a function, so I wrap `DeferredRowAction(...).perform()` in a lambda. The category is still resumed after unlocking.

Dropping `ColorParser` means the profile button colour needs another source. The code already touches `ProfileSelectorActivity.profileColors`, so I look the key up there. If the key is missing I fall back to `#0080FF`, which keeps the button visible instead of crashing. The focused colour stays `#E8734A`.

There is one risk to check. The channel refresh launch turns into `scope.launch { ChannelRefreshTask(target) }`. Inside that lambda the task is only constructed, not invoked. I need to confirm whether `ChannelRefreshTask` does its work on construction or has to be called. If it has to be called, the background refresh would silently stop. `currentPlayJob` still launches `PlayChannelTask` directly as the block, so cancellation on the next play or in `onDestroy` is unaffected. Widening the visibility of `lateinit` views also means a helper could touch them before `onCreate` binds them. The `LiveTvRunnable` helpers are constructed as property initializers, before `onCreate` binds the views, so that is worth a glance.

For verification, the build compiling is the main gate. Beyond that, a test should confirm a few things. Selecting an adult category while locked should defer and then resume after the PIN. Switching filters should keep the playing highlight on the current channel. The profile button should use the mapped colour, or the fallback for an unknown key. Section navigation should still dispatch through `ActionDispatcher`.